Dialog calls in the FTP map controller still go through the older FrameDialog entry points (showDialog, showDialogNoParent), while the rest of the UI is moving to a consolidated set of FrameDialog methods. The add and edit FTP map dialogs should use the consolidated API so that the older names can be retired consistently.

FtpMapController opens the add dialog with FrameDialog.showDialog(panel, "Add FTP Map", ...). It adds the row when the return code is neither 0 nor 3. The edit dialog uses showDialogNoParent("Edit FTP Map", ...) and updates the row only when the result is 1 and dialog.isChanged(). The other callers are being moved the same way: showDialog, showModal and showValidatedDialog with a parent become showDefaultDialog, and the parentless forms become showDefaultDialogNoParentNoHelp. So I map each call here to the matching consolidated method and keep the same arguments.

The return-code checks stay as they are. That only holds if the new methods keep the old codes, so I still need to confirm that showDefaultDialog can still return 3 and that 1 still means OK. I also need to check that dropping help on the parentless edit dialog is intended. A test should pin down that add still ignores codes 0 and 3, and that edit updates the row only on OK when something changed.